The literacy quiz end-to-end test runs under conditions where the quiz's first question is always ready before the adult taps play on the pre-video. On a real device, preparing that first question can take longer than the adult's tap. The test never covers that ordering, so a regression in how the quiz handles a slow first write would go unnoticed. I want the test to reproduce the slow-device ordering: the adult taps first, and only then does the quiz's first database write go through. The rest of the flow through to the stored levels should still be checked.

Today `startAnasQuiz` creates Ana, looks her up with `searchKidsByName`, and starts `QuizActivity` with the kid id and the Portuguese domain. The test then taps `playButton` on `QuizAdultPreVideoFragment`, waits for the start screen to report the kid, and walks through the questions. Under Robolectric the database work probably finishes well before the tap. That means the path where the tap arrives first is never exercised, and that is the path a slower device hits.

To force this ordering I need the quiz's first write to stall until after the tap. The quiz and the database layer stay as they are. Instead, I give `startAnasQuiz` an optional `beforeOpen` hook that runs after Ana is created and before the activity opens. In this test the hook starts a background thread that opens `database.runInTransaction`, signals a `holding` latch once it is inside, and then blocks on a `tapped` latch. The hook waits on `holding`, so the transaction is definitely held before the activity starts. Room serializes writes, so the quiz's first write should queue behind that transaction. The test counts down `tapped` right after the start screen reports the kid, which releases the writes.

The kid lookup happens after the hook. That is probably fine, since reads on a write-ahead-log database don't block on a writer, but it needs a look if this lookup hangs. The wait on `tapped` has a 20-second timeout so a broken test can't hang forever. The default empty hook keeps other callers of `startAnasQuiz` unchanged. The rest of the test still has to check that every question is shown and that the levels get stored once the writes are released.